In the message list, tapping a wallet message opens a bill details page that has no way to know which bill to show. Loading more also fetches the same page again and appends duplicates. Tapping should open the correct bill, pulling up should load the next page, and pulling down should reload from the start.

Right now the item click starts CommonActivity with a title and an actionType of "billDetails", but nothing that identifies the bill. CommonActivity hands the intent extras to the fragment as arguments. So the fix is to put the tapped item's flowId, taken from the item's extras in allItems, into the intent. I'm assuming the bill details fragment reads "flowId" from its arguments, which I still need to confirm. A null getExtras() would crash on a non-wallet item. This branch probably only runs for wallet messages, but I should check the condition around it.

Paging is simpler. pageIndex never changes, so onFooterRefresh asks for the same page again and appends it. I'll increment pageIndex before messageType(false, true) and set it back to 1 before messageType(true, false) in onHeaderRefresh. One open point: if a load-more request fails, pageIndex should probably be rolled back. A test should check that load-more requests page 2, then 3, and that a header refresh requests page 1 again.